The RSVP error dialog no longer builds against the current design-system button, because `PctyButton` now takes its caption through a parameter named `text` and no longer accepts `label`. The dialog should compile again and still show its "try again" and "back" buttons with their current captions, styles, widths and click handlers.

`RsvpErrorDialog` shows two `PctyButton`s. The first is retry, with `PctyButtonType.Common.Primary`, and the second is back, with `PctyButtonType.Common.Default`. Both use `PctyButtonWidth.Fill` and pass their captions as `label = stringResource(...)`. The button's caption parameter is now probably called `text`, so those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave `type`, `width`, `onClick` and the string resources as they are. That keeps retry listed first and emphasised, as the comments require.

I could add a deprecated `label` overload to the component instead, but that keeps two names alive for one parameter. Renaming the call sites is cleaner. Other callers across the project that still pass `label` probably need the same rename, and I'll search for them. A UI test should check that both buttons show the expected strings and trigger `onTryAgainButtonClick` and `onBackButtonClick`.